The wallet screen takes its coin balance from a wallet events source and imports its item listener from a separate UI core package. The balance should come from the wallet manager's cash stream instead, and the listener should come from the withdraw package, so the screen stays consistent with the rest of the withdraw feature.

Right now WalletActivity launches a coroutine in launchWhenCreated that collects WalletEvents.coinFlow into a CoinCountCollector, which updates the displayed balance. A second coroutine collects viewModel.walletItems into a RecordListCollector. WalletItemListener is imported from com.b.w.mobile.ui.core.wallet, while the other wallet types (WalletItemData, WithdrawResultListener, the close events) already come from the withdraw package. The wallet state is probably being moved into app.withdraw.WalletManager, which exposes a cashFlow. If so, this screen would keep listening to a stream that may no longer be updated or may not exist at all.

I'll switch the collector to WalletManager.cashFlow and import WalletItemListener from withdraw. CoinCountCollector then has to accept whatever value type cashFlow emits, and I still need to check that type and update the collector if it differs. The listener needs to be a drop-in replacement for the interface the activity implements, so its method signatures must line up. A test should check that values emitted on cashFlow reach the balance display once the activity is created.